The charity list screen misbehaves in several ways. The selected tag is shared by every instance of the list fragment, so one tab's filter choice leaks into another, and it survives when a new instance gets no arguments. The filter chip row grows each time the tag list is delivered again, so chips repeat and taps can pick the wrong tag. The in-page error's retry button can come up with no label after a message-only error. Hiding the payment sheet sometimes builds a new sheet only to dismiss it. Each list should keep its own tag, show the chips once, always label its retry button, and close only a sheet that exists.

The selected tag is a static field today. Every CharityListFragment instance reads and writes the same value, and onItemClick overwrites it for all of them. The comment on it also says that when onCreate gets no arguments the previous value is kept, which is stale state from another fragment. Making the field per-instance fixes this, since onCreate already sets it from the arguments. I still need to check that nothing reads the tag statically from outside and that the argument path sets it in every case.

convertToFilterChipsModel appends to filterModelList and never clears it. Every emission of the tag list therefore adds another full set of chips, and onItemClick indexes into that combined list. Clearing the list before the loop makes each emission replace the chips. The first item is still selected, and an empty list now leaves no chips at all. I considered removing duplicates instead, but the data is always a fresh full list, so replacing it is simpler and keeps positions lined up with the adapter. I should probably check that the chip adapter is notified after the list is rebuilt.

In inPageError, the message-only path sets buttonHtml to an empty string on the cached controller. The button path never sets it again, so a later retry error shows a blank button. I'll set the button text to the try_again string in that path and correct the comment so it says the text is restored there.

For the payment sheet, the else branch calls getPaymentFragment(businessInfo).dismiss(). Judging by the show branch, that call can create a fresh instance just to dismiss it. I'll dismiss the existing paymentFragment only when it is non-null. Tests should check four things: two fragments with different arguments keep their own tags; two emissions of the tag list leave one set of chips with the first selected; a message-only error followed by a button error shows the try_again label; and hiding before any show does nothing and throws nothing.